Screens set up their action bar by passing bare numbers such as 1, 16 and 0 (or 0x01, 0x10) to `ActionBarView.initialize`. Nobody can tell which layout or button a call asks for without opening the view. The calls should state their intent by name, and the on-screen result must not change.

The tips share history screen calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. Many other activities pass the same values, some written in hex as 0x01 and 0x10. The 1 probably picks a title-bar layout and 16 probably turns on the back button, but the call site doesn't say so. That makes the calls easy to copy wrongly and hard to check. I'll replace the first two arguments with named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and import `ActionBarView` wherever it isn't already imported. I'm keeping `initialize` itself as it is, not adding a wrapper or a builder. That keeps the change mechanical across every caller. I'm leaving the third argument 0 alone for now.

The main risk is that a constant's value drifts from the old literal. `TYPE_TITLE` must equal 1 and `FLAG_BACK` must equal 16, or these screens quietly lose their back button or title. I still need to check whether other call sites pass different combinations. A simple test should pin both constant values and confirm a converted screen still shows the title and back button.